The current-download screen calls methods that the libraries it uses do not have under those names: single-letter or unclear calls on the notification builder, the alert dialog builder, PRDownloader, the download progress object and Glide. As a result the download screen cannot be built against the real libraries, and nobody can tell what each call is meant to do. I want this screen to use the libraries' normal public methods while keeping its behaviour the same: the progress notification, the "already downloaded" prompt, pause, resume and cancel, the progress text, and the poster placeholder.

The activity (its adapter refers to it as CurrentDownload) sets up a progress notification, warns when a movie is already downloaded, drives PRDownloader from the start and cancel buttons, updates a progress bar and text while the download runs, and loads posters with Glide. Every one of these steps calls the libraries through names that are unclear: `k`, `j`, `w`, `s`, `i`, `l` and `g` on `NotificationCompat.Builder`, a `NotificationCompat.c_2` style with `g`, `e`/`i`/`f`/`b` on `AlertDialog.Builder`, `PRDownloader.d`, `e` and `a`, the fields `a` and `b` on `Progress`, and `g0` on a Glide request. None of these match the methods that AndroidX, PRDownloader or Glide actually publish. That is the cause of the problem, and the code around those calls is otherwise sound.

In each case the surrounding code makes the intended call clear, so I can map it directly. On the notification, the first string is the title "MovieTube" and the second is the body "Downloading Movie", so they become `setContentTitle` and `setContentText`. The style is a `BigTextStyle` with `bigText`. The drawable is `setSmallIcon`. The boolean that starts true and is set to false on completion and on error is `setOngoing`. The pending intent goes to `setContentIntent`, the 5 goes to `setDefaults`, and the channel id inside the Android O block goes to `setChannelId`. On the dialog, the calls are `setMessage`, `setPositiveButton` with a null listener, `setNegativeButton`, which finishes the activity, and `setCancelable(false)`. PRDownloader's calls follow from their branches: `pause` when the status is RUNNING, `resume` when it is PAUSED, and `cancel` in the cancel button. `Progress` exposes `currentBytes` and `totalBytes`, and Glide's loading image is `placeholder`.

I am not adding helper wrappers or adapters that would keep the short names alive. That would preserve the confusion and fight the libraries' own APIs. I am also deliberately not changing behaviour. I keep the literal `setDefaults(5)`, the repeated `setContentText` call, and the same progress arithmetic. That way any difference in how the screen behaves points to a wrong mapping rather than a design change. It is tempting to also move to the `Builder(context, channelId)` constructor, but that is a separate decision, and `setChannelId` already covers Android O and later.

The mapping is where mistakes can hide. The same letter means different things on different classes: `g` is `bigText` on the style but `setChannelId` on the builder. `i` is `setContentIntent` on the notification but `setPositiveButton` on the dialog. `e` is `setMessage` on the dialog but `resume` on PRDownloader. I have to resolve each call by the type of its receiver, not by its letter. I also need to make sure `setOngoing(false)` lands in both the completion and error listeners, so a finished or failed download does not leave a notification that cannot be dismissed.

Other files use the same pattern. The Firebase messaging service builds its notifications the same way and also ends with `b()` instead of `build()`, and it uses `f`/`h` for auto-cancel and colour. It needs the same treatment in the same change, or the project still will not compile. The rest of the project probably has similar spots that still need a look.

For verification, the project should first build against the declared library versions. On a device, a check should confirm that starting a download posts a notification titled "MovieTube" with text "Downloading Movie", marked ongoing, with progress rising from 0. After completion or error the ongoing flag should clear. Tapping start while running should pause, and tapping again should resume. Cancel should stop the download and remove the notification. An already-downloaded movie should show the non-cancelable prompt with OK and No, where No closes the screen. The poster should show the placeholder while loading.